AuthorizeActivity still casts every findViewById result to TextView by hand. The generic return type already gives the right type, so the casts are noise that hides the real logic. They should go, with the screen behaving the same.

In init, AuthorizeActivity looks up refreshTipsTextView, deviceCodeTextView and idTextView, and each result is cast to TextView explicitly. With the generic findViewById signature, the target type of the assignment drives inference. The casts add nothing at compile time, and the same runtime check still happens on assignment. So I can drop them, keep every field and local typed as TextView, and leave the deviceCode and id lookups, their try/catch blocks and the setText calls untouched. Other classes in the project carry the same kind of clutter and get a matching tidy-up, for example the TextureView cast in LiveView.

One thing to check: the project has to compile against an API level or support library where findViewById is generic. If it is not, these assignments will not compile. No new test is needed. The existing behaviour to pin down is that the device code and id text still appear on the authorize screen as before.